The add-part screen can crash or show wrong spinner rows while its dropdown data loads. When the server answers, the lists behind the part-category, part-subcategory and opening-depot spinners are cleared and refilled from the network callback. The spinners can lay out or read those lists in the meantime without having been told they changed. I want each spinner to move straight from its old rows to its new ones, with the placeholder still first, and to show the new rows before any default selection is made. The same problem has turned up on other screens.

Two network callbacks in PartInfoAddActivity fill the spinner data today. The subcategory load clears partTypeTwoListMap, adds a "请选择配件小类" placeholder, then adds one row per element of the "value" array. The initial load reads autoCreateNo, then does the same for partTypeOneListMap, with the "请选择配件大类" placeholder, and for depotHouseListMap, with the "请选择期初库房" placeholder. Each callback then sends a Message to handler, which applies the results and, for the initial load, receives the raw "value" string.

These callbacks probably run off the main thread, since their results go through handler rather than touching views directly. That makes the clear-and-add sequence a live mutation of lists the adapters are bound to. Between the clear and the handler's turn, a spinner may measure or draw. It then sees an empty or half-built list, or a count that does not match what its adapter last reported. Android adapters expect their backing data to change only on the UI thread, followed by a notification.

My fix is to build each list in a fresh local list inside the callback: rows for the subcategory, and partTypes and depotHouses for the initial load. Each keeps the same placeholder at index 0 and the same id/name maps. I then post a runOnUiThread runnable that clears the field list, adds all the new rows and calls notifyDataSetChanged on the matching adapter: partTypeTwoAdapter, partTypeOneAdapter or depotHouseAdapter. I considered moving all the parsing into the handler instead. That would mean carrying parsed structures through Message and restructuring the handler branches. A synchronized block would not help, because the adapter reads the lists without locking. Swapping on the UI thread is a small change and keeps parsing where it is. The sibling activities, CheckDepotAddActivity, DepotPartInfoActivity and WashCarAddActivity, are moving to the same pattern, so it also keeps the code consistent.

Ordering matters here. The runnable is posted before handler.sendMessage. If handler is bound to the main looper, which is likely but worth confirming, the swap runs before the handler's branch. The handler therefore sees the complete list when it sets the default depot house or, in edit mode, restores the part's fields by position. If the handler already calls notifyDataSetChanged, the second notification is harmless. The placeholder must stay at index 0, because spinner positions are matched to map indexes, so the built lists keep exactly the old structure. If the "value" array comes back empty, the list still holds just the placeholder, as before. If parsing throws partway, nothing is posted and the old rows stay visible. Before, the list could be left half cleared, so this is a small improvement.

The new local lists need List and ArrayList imported in this file. The field lists are probably declared as List already, but that still needs a check. The locals must be final for the anonymous Runnable on the Java level the project targets. The adapter fields also have to be created before the first callback can complete, which I still need to confirm in onCreate.

A test should load the screen with a mocked response of, say, two categories and two depot houses. Each spinner should then report three rows with the placeholder first, and no list should be modified off the main thread. It should also check that the handler's default selection, and the edit-mode restore, see the full lists. A subcategory reload should replace the old rows and not add to them.